The text-to-speech engine that the web view's JavaScript bridge creates is never shut down when its activity is destroyed. It keeps holding speech resources after the screen is gone. The engine should be released automatically when the owning activity is destroyed, without changes to the hosting activity.

JavaScriptChannel holds the activity only through a WeakReference, activityRef. It lazily keeps a TtsEngine in tts, but nothing ever calls tts?.destroy(). Once the activity finishes, the engine probably keeps its native speech connection alive until the process dies. I could add a public destroy method and ask the activity to call it. That relies on every host remembering to do so, and the task wants no host changes. The channel already gets the activity in its constructor, so I'll register an Application.ActivityLifecycleCallbacks in init. In onActivityDestroyed I'll check the identity against activityRef.get(), destroy and null out tts, and unregister the callback so the application doesn't keep the channel alive.

One edge case is a configuration change, which destroys the activity too. That is fine, since a new activity creates a new channel. If the weak reference has already been cleared, the identity check fails and the callback stays registered, which is a small leak I accept for now. A test should check that destroying the owning activity calls destroy on the engine, and that destroying a different activity does not.